Several methods on the database helper have names that mislead anyone reading the callers. The method that empties a paper's stored answers is named as if it creates content. The save method and the count-update method share one overloaded name, `Exercises`, so nothing at the call site says what happens. Other names carry typos, such as "Papert" and "tabble". The methods should be renamed so each name says what the method does, and every caller should be updated. Behaviour must stay exactly the same.

Today `createExercisesContent(paperId)` deletes all rows from the three per-type tables for a paper and returns a boolean. In this activity it runs right after `deleteExercises`, and only when both return true is the paper row rebuilt and re-analysed. Reading `createExercisesContent` there suggests the opposite of a reset. Likewise `Exercises(ExercisesName)` inserts a row or only updates papername and returns false, while `Exercises(int,int,int,String)` writes the three counts and their sum. The overloading hides which one is meant at each call site. I'm renaming to `deleteAllExercisesContent`, `saveExercises` and `updateExercisesCount`. I'm also fixing `setInstance` to `resetInstance`, `selectPapertName` to `selectPaperName` and `tabbleIsExist` to `tableIsExist`.

I'm keeping this a pure rename, with no added wrappers or deprecated aliases. Every caller is in-project, so leaving the old names would just prolong the confusion. I'm not touching the bodies, even odd parts like `deleteAllExercisesContent` adding 1 to the delete result, because the callers' `success && succes2` checks depend on that return value. Any change there would be a separate behaviour change.

What else has to change: in this activity the two save calls in the paper-list loops, the count update after storing questions, and the delete-and-rebuild path. The same kinds of calls in ExerciseAdapter, AnswersActivity and ExerciseActivity change too. I still need to search the whole project for `setInstance`, `selectPapertName` and `tabbleIsExist` callers, and for any reflective or string-based use. The build itself is the main check. A quick test should still confirm that reset deletes content and rebuilds the row, and that the save method returns false for an existing paperid.